When a user opens the text screen, cancels the text dialog without typing anything, and then saves, the saved image can still contain the grey placeholder hint. Saved pictures should show only what the user actually wrote. An empty entry should never bake hint text into the output.

The existing test already checks the normal path: it starts TextActivity, enters text, taps imgSave, decodes the file at the "text_path" extra, and checks the width and the white pixel count. It does not cover the empty case. Here the editor is dismissed with BUTTON_NEGATIVE and an empty string, and the view probably still draws its hint in txt_light_gray when the layout is rendered to a bitmap. I need to confirm in the activity how the hint is set and whether saving clears or hides it first. I will fix it in the activity, not by cropping or recolouring the bitmap afterwards.

The test should pin this down. It starts a fresh activity, cancels the editor with no text, saves, decodes the result, and asserts that there are zero pixels of exactly the txt_light_gray colour. An exact colour match can miss anti-aliased edge pixels, but any drawn hint will almost certainly have solid interior pixels of that colour.